When a device is added to a network that is already running, it gets no address and never becomes a peer until someone restarts the network by hand. Adding a device to a live network should make it usable right away, without a manual restart.

Right now the service restarts nothing when a NetworkDevice is created. It listens for device deletion, to clear pending inactivity checks, and for NetworkStoppedEvent, to drop network state, alongside the handler whose block closes just before the NetworkStoppedEvent one. Address leasing and peer setup probably happen only when the network starts, so a device created while the network is running stays unaddressed. That is why the networks test calls restart(net) by hand before it checks the leased IP. I'll add a created listener for NetworkDevice. It resolves the network through the device's client, checks networkStateService.isActive, and if the network is active it calls stopNetwork then startNetwork. The lambda can't throw IOException, so I wrap it in UncheckedIOException.

A full restart is heavier than adding one peer incrementally. But it reuses the existing start path, so leasing and peer setup behave the same as on a normal start. An inactive network is left alone, because it leases on its next start anyway. Restarting on every created device may cost something when devices are added in bulk, and I still need to check that stopping from inside an event handler doesn't race with the NetworkStoppedEvent cleanup. In the test I'll remove the manual restart(net). It should then pin down that the first of two devices added to a running network gets 10.78.0.10.